The goods detail page's binding class names its image pager field `pager` and its detail web view `webView`. These should be renamed to `rvImages` and `mDetailWebView`. Every caller must follow the rename so the page still builds and behaves as before: the image pager scrolls without overscroll glow and the HTML detail loads inline.

The `DetailPageBinding` class takes two new field names, `rvImages` for the `ViewPager2` and `mDetailWebView` for the `WebView`. Its constructor parameters are renamed to match. The old names no longer exist, so every use of `getBinding().pager` and `getBinding().webView` has to move to the new names or it won't compile. In `GoodsDetailActivity` these uses cover three things: turning off overscroll on the pager's first inner child, registering the page-change callback, and setting `DetailWebViewClient` on the web view. The local variables `pager` and `webView` can keep their names; only what they are read from changes. The child-count guard and the `setOverScrollMode(2)` call stay as they are.

The `loadData` extension sets the adapter and calls `loadHtml`, so it needs the same rename. So does the `MallTest` check. Nothing else should change in behaviour. The test should keep asserting that the pager adapter holds two items and that the web view's last loaded data contains the detail text, both reached through the renamed fields. Other references to the old names still need a search.